Across the codebase, plain Kotlin collection helpers such as listOf, emptyList, toList, sortedWith and the collection-size default are being called through BaseContentStyle, a class whose name suggests UI styling and says nothing about collections. In the all/group/channel/private dialog tab row, the four-tab list is built this way too. These call sites should go straight to the standard Kotlin collections library, so the code reads honestly and stops leaning on that detour. Tab order and behavior must stay the same.

AllTabsDialogContent builds its four FolderItem.Tab entries (ids 0 to 3, in display order, each given 100) and wraps them with BaseContentStyle.listOf before passing them to FolderListFactory.create. The call is only a list constructor. Routing it through BaseContentStyle hides what it does and ties this dialog to that class for no reason. The same pattern shows up in ListSnapshots, DialogArchiveScreens, Direction, InviteModel, FormUiState, ElementFactoryKt, DocumentSpanLayout and AppConfig. So I'm switching all of them together to kotlin.collections.CollectionsKt, which is already used elsewhere, for example in DialogFolderList for listOfNotNull and joinToString. Adding a wrapper or alias would just create another detour, so I'm not doing that.

Here I add the CollectionsKt import and call CollectionsKt.listOf with the same array. The array contents, their order and the LTR CompositionLocalProvider stay as they are. I should probably check whether BaseContentStyle still has callers of these helpers afterwards. One thing needs care: I'm assuming BaseContentStyle.listOf behaves exactly like the standard listOf, giving a list in array order. Other helpers don't map one to one by name. sizeOrDefault becomes collectionSizeOrDefault and copyToList becomes toList, so I need to confirm those semantics match too. A test should check that the tab row still shows all, group, channel and private in that order, with index 0 to 3 selecting the matching tab.